In the stock trade detail screen, merging pending orders into the price and volume groups gives wrong results. Consecutive matching orders get skipped, so some are never folded in. The volume rows also show a buy/sell split and counts that ignore the merged buy volume. The merged rows should be complete and consistent.

Both merge loops walk pendingOrders by index and call pendingOrders.remove on a match. After a removal the next element shifts into the current slot, but the loop index still advances, so an order that sits right after a merged one is never checked. It stays pending or gets counted separately. Stepping the index back after each removal, with --kk in the price loop and --i in the volume loop, fixes this and keeps the existing loop shape. A reverse-iterating loop or an Iterator would also work, but changing the index keeps the edit small.

In the volume branch, the new row is built with j.p0(0, b + s), which drops the accumulated buy count b. It also copies the old entries at indexes 5 and 6 instead of the updated b and s. The price branch already builds its row from j.p0(b, b + s) and String.valueOf(b) and String.valueOf(s), so the volume branch should match it. A test should feed several matching pending orders in a row and check that each one is merged and removed. It should also check that the volume row's ratio and buy/sell fields reflect the summed values.